PaintPicker ignores the unchecked colour set in the layout. Unchecked rings and the connecting line always draw in a fixed colour, so a screen cannot restyle the picker. Unchecked rings and the line should use the colour the layout gives, and the checked ring should keep its own colour.

At the end of setup, linePaint gets uncheckedColor. In onDraw, each ring's fillPaint is checkedColor when i == checkedIndex and uncheckedColor otherwise. In this class uncheckedColor is probably a fixed default, and backgroundColor is probably the field filled from the styled attributes. I still need to check the constructor to confirm which field the layout attribute is read into. The symptom fits that: whatever the layout supplies is never used for drawing. The smallest fix is to point both spots at backgroundColor. I could rename the fields to say what they hold, but that touches more code than the bug needs. The checked branch, the FILL style for the checked ring, and the stroke widths all stay as they are.

The other PaintPicker in the project has the same mistake. It draws with defaultUncheckedColor where it should use uncheckedColor, so it needs the same correction. A test should build the view with the unchecked colour attribute set to red. It should draw onto a Canvas that records the colour of each drawCircle paint, then expect the checked colour for the checked ring and red for every unchecked ring.